The address view model no longer compiles against the current `MainHttpManager`. Its calls to `queryOrder`, `modifyOrder`, `settleOrder` and `queryCities` use named arguments that the manager no longer declares: `loadingViewModel`, `params` and `commonCallback`. The goal is to match these calls to the manager's present parameter names. Order lookup, order modification, settlement and city search must keep behaving exactly as before. Until this is fixed, the module cannot build.

Today `AddressViewModel` passes the JSON body to `modifyOrder` and `settleOrder` as `params`. It passes its callbacks everywhere as `commonCallback`, and it passes `loadingViewModel = null` to `queryOrder`. The manager now names the body `json` and the callback `callback`. The nullable second parameter of `queryOrder` is now called `matchText`. The name `matchText` is unclear to me. I still need to check in `MainHttpManager` that passing null there gives the same result the old null did, which was no loading indicator and no filtering. Other view models hit the same mismatch, including category, delivery time, local warehouse and the product query. So I expect every caller of `MainHttpManager` to need the same rename.

I'll keep named arguments rather than switch to positional ones. A future reordering of parameters would then still bind each argument by name instead of failing to compile on a swapped string and callback. The callback objects themselves stay as they are. Each `CommonCallback` keeps its current constructor argument: `this`, `viewModel`, or none. Their `onSuccess` bodies, which write to LiveData only on non-null data, are also unchanged. The JSON built before `modifyOrder` and `settleOrder`, including `paymentVersion` set to "v4", stays the same. The main check is that the module compiles. After that, each of the four requests should still post its result to the same LiveData, and a null response should leave existing values alone.